Several activities, ChangePasswordActivity among them, still cast values to types they already have: an adapter item to OptionVO, and an entry of a List<String> to String. These casts are noise and may raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In ChangePasswordActivity, the loop that finds the index of the selected user casts dataAdapter.getItem(i) to OptionVO. The response handler also casts responseData.get(0) to String before comparing it with "1". responseData is declared as List<String>, so that cast adds nothing. Dropping the OptionVO cast is only correct if dataAdapter is typed with OptionVO as its generic parameter, probably as an ArrayAdapter<OptionVO>. I need to confirm that declaration before removing it, because otherwise the assignment will not compile. The same patterns appear in ReprintActivity, and the String cast appears in BetCustomizeActivity, so I am cleaning them up there as well to keep things consistent.

Generics already give these types at compile time, so removing the casts changes nothing at runtime. The comparisons against "1" and "0", the early size check, and the break on the first match all stay exactly as they are. There is no new behaviour to test. A successful compile without these warnings, plus the existing password-change flow still selecting the right user and storing the new password, is enough.